In an online duel, after a player picks the second or third anime, the opponent's status still reads as waiting, even though both players now answer the same questions. It should read as playing ("Spielt"), as it does for the first pick. The give-up confirmation dialog can also show a leftover label on its confirm button from an earlier dialog; it should always say "Ja". Finally, the answer buttons are sometimes not shuffled for a question, because some random values fit none of the layout cases. Every value should give a proper layout.

In the online duel flow, once the chooser picks the second or third anime, the handler updates the anime stats and calls startNextOnlineQuestion. It then marks the opponent as waiting and the local player as waiting. Both sides then play the same question set, so showing the opponent as waiting is wrong. The state should be the one setOpponentToPlaying gives. I keep setPlayerMeToWaiting as it is. I only switch the opponent call, in both the second-anime and third-anime branches, so all rounds show the same thing.

The give-up dialog sets its message text on btn_dialog but never sets the text of btn_dialog_yes. Other dialogs probably reuse btn_dialog_yes with a different caption, so the give-up prompt shows whatever label was there last. The fix is to set the button text to "Ja" and refresh it before making it visible, the same way the message button is handled. I could reset the caption wherever the other dialogs close. Setting it where the dialog is built is simpler, and it stays correct no matter which dialog came first.

There are two methods that place the answer buttons. In both, the later branches use strict lower bounds: rnd>25, rnd>50 and rnd>75. So rnd values of exactly 25, 50 or 75 match none of those branches. The buttons then probably keep their positions from the previous question, which breaks the shuffle and can put the correct answer in the same place again. Making the lower bounds inclusive (>=) closes those gaps and keeps the upper bounds as they are. The first branch's condition still needs a look to make sure it ends exactly at 25. I also need to check how rnd is produced, to confirm that each value it can take now lands in exactly one branch.

For tests, the duel test should rotate which anime the chooser taps from round to round, so the second and third picks are actually used. Right after the tap it should check that btn_player_opponent_state reads "Spielt", along with the existing checks that both games are in InOnlineGame and share onlineQuestionsIDs. The dialog caption is worth checking by opening the give-up prompt after another dialog has changed the yes button. Testing the shuffle boundaries needs control over rnd, so that may have to wait unless the random source can be injected.